Pausing a multi-threaded download does not work cleanly: when a download thread sees that the state is no longer downloading, the chunk it has just read is not written, so resuming is unreliable. Also, the local file each thread opens is never closed. Pausing should hold threads in place so they pick up where they stopped, and files must always be released.

Each worker's run() opens an HttpURLConnection with a "bytes=startPos-" Range header, seeks a RandomAccessFile to startPos, and loops over bis.read(data). A chunk is written and compeleteSize advanced only when state == DOWNLOADING. If the state is PAUSE at that moment, the bytes already pulled off the stream are never written, and what happens next depends on the rest of the loop, which I still need to check. Probably the thread exits or the chunk is dropped, leaving a gap or forcing a fresh Range request. Separately, itemFile is a local declared inside the try, so the finally block cannot close it, and the file handle leaks on every exit path.

I'll have the loop wait in place while state == PAUSE, sleeping 200 ms per check, before the DOWNLOADING test. The chunk is then kept and written once the state goes back to DOWNLOADING. This avoids tearing down the connection and working out a new offset. I'll also move the itemFile declaration above the try and close it in finally next to bis. A test should pause mid-download, resume, and check that the file matches the source byte for byte. It should also check that the file is closed after both a normal end and an exception.